The job-list fragments keep their "no jobs" label in a field called lblNoMachines, a name apparently left over from a machine list. The label shows jobs, not machines. Readers are misled about what the field holds, so the name should match the view it binds, lblNoJobs, with no change in behaviour.

In TechnicianJobListCompletedFragment, the TextView field lblNoMachines is bound to R.id.lblNoJobs through findViewById, next to recyclerView and progressBar. The field name and the layout id disagree, and the fragment lists jobs. I want to rename the field to lblNoJobs so it matches its id. The other job fragments have the same field, so I rename it there too to keep them consistent: the Closed and InProgress technician fragments, AdminClosedJobFragment, AdminJobActivity and AdminOpenFragment. In those same files I also rename vague locals such as machineList, msg and data1 to jobData and technicianList.

This is purely a rename. The layout id, the cast and the binding order stay the same. The risk is a leftover reference to lblNoMachines elsewhere in each class, probably where the empty state is toggled. That would fail to compile rather than misbehave, so a full build is the real check. Beyond that, I only need to confirm that the empty-label visibility still works.